Support tickets sent from the ticket screen always report the app version as 10, whatever build the user actually has installed. Support staff cannot tell which release a problem comes from. Tickets should carry the real version of the running app.

When the user submits a ticket, TicketFragment builds the request from several values: the token from IapPrefs, the problem text, the phone number, and a version string made with String.valueOf(10). That literal never changes, so every ticket claims version 10 no matter which release sends it. The fix is to use the version code the build system already generates, BuildConfig.VERSION_CODE, and to import the project's BuildConfig.

I prefer the version code to versionName from PackageManager. It is compile-time and needs no context or exception handling. It is also an integer like the old literal, so the backend probably still receives the same kind of numeric string. Nothing else in this file needs to change. A test should confirm that the submitted version field equals BuildConfig.VERSION_CODE as a string and not a fixed number.